The background suspend lambda that drives settings updates, deleting reading progress, refreshing a book's bookmarks, removing saved verses, stepping to the previous chapter and the preferences edits is written against store and data types that don't match the app's real dependency container, preferences class or reader view model. As a result it doesn't line up with the classes that callers now pass in. I want each branch to work against the real container, preferences, reader view model and book, bookmark and saved-passage data, with the same ordering and suspension behaviour as today, so these user actions keep working.

Today `MultiStepSuspendLambda` dispatches on an integer selector and a label. Several branches assume placeholder types. The settings branch pulls a `StateStore` from `Stores.stateStore()` and calls `update(g0.p0_2(query, 3), this)`. The progress branch builds a `RequestStoreTask` from a `RequestStore` and an `IdRequest` id. The bookmark branch calls `ActionStore.apply(id, this)`. The batch branch maps `BatchItem` ids and calls `BatchStore.apply`. The chapter branch calls `u4.l0_2.g(this)`. The preferences branches cast to `n3.b_2` and poke `b.e`. Callers such as `ActionThunk` now hand this lambda a `di.AppContainer` and an `app.data.Book`, and `CoroutineTask` constructs it directly by name. So the casts and calls have to match those real types.

I alias `di.AppContainer` as `Stores` so the casts keep reading the same way, and route each branch to the real member. That means `settingsStore`, `progress()`, `bookmarks()` and `savedVerses()`, plus `ReaderViewModel.previousChapter`. For preferences I use `app.store.Preferences` with `toMap()` and `mutationGuard.delegate`. The rest of the state machine stays the same. Label 0 starts the work and label 1 rethrows any failure, and anything else still fails with the "call to 'resume' before 'invoke'" error.

The real settings update and the saved-verse removal are presumably ordinary suspend functions, so from Kotlin source I can't pass `this` as a trailing continuation. The choice is between restructuring the branch and wrapping the call. I wrap it in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, and I take a function reference for `previousChapter` the same way. That keeps the existing COROUTINE_SUSPENDED check and the resume path into label 1 intact without touching the dispatch structure. For `refreshBook` the continuation goes through `c5.c_2.of(this)`. What that adapter does is unclear from its name, so I still need to check its contract. The progress task becomes `app.data.DeleteProgressTask(1, id, requestStore)`. Its argument order differs from the old `RequestStoreTask(requestStore, id, null, 1)`, so I need to confirm the constructor's parameter meaning before relying on it.

Edge cases I want to preserve:
- The batch path still calls the removal even when the passage has no verses, passing an empty list.
- Verse numbers come from `it.ref.verse` in the passage's iteration order, together with `translation`, `bookId` and `chapter`.
- In the preferences copy branch, the map is still copied into a fresh `LinkedHashMap` and wrapped with `false`.
- That copy is kept in `payload`, so a resume at label 1 returns the same instance.
- The transform branch still sets the guard flag on whatever object the transform produced and returns that object.
- In the drag branch, `dragging` still becomes true before the block runs and false only after it completes without failure. I'm just switching to property syntax.

Other files move with this. `CoroutineTask` and `ActionThunk` stop referring to `p0_2` and construct `MultiStepSuspendLambda` with selectors 7, 12 and 24. `BackupSyncer` switches to `SettingsStore`. Exposing these classes through the superclass needs `EXPOSED_SUPER_CLASS` added to the file-level suppression. The imports for the `a6`, `j0`, `p` and `q` helpers move to their actual packages.

A test should cover these cases:
- Each selector reaches the right real store with the right arguments.
- The batch removal receives verse numbers in order, and an empty list for an empty passage.
- The preferences copy returns the same instance on resume, and the transform branch sets the guard on the returned object.
- A suspending callee causes COROUTINE_SUSPENDED to propagate, and resuming at label 1 completes with Unit.
- An unexpected label still throws.